Several upload requests (story, post with or without files, reply, cover image, profile image) do not report outcomes reliably. Some report success for HTTP error responses, and the post-without-files path ignores error bodies and the "1201-" case. Some never call their callback when an error body has no message, or when a reply response is neither an error nor clean. Callers can then show success for a failed upload or wait forever. Each callback should be called once per response: true only for a real success, null for a "1201-" error, and false otherwise.

Right now these callbacks fall into two groups. Some report too much success: updateCoverImage and updateProfileImage call their listener with true for any HTTP response, and so does the fallback in the first branch of postFileRequest. The addNewPost branch of postFileRequest also reports true for every response and never looks at the error body or the "1201-" prefix. Others report nothing. In addStoryRequest, postFileRequest and postReplyFileRequest, an error body whose message is null hits a bare `?: return`, so the listener is never called. postReplyFileRequest also does nothing when the response is not 2xx, or is 2xx with a non-null code and no error.

Both groups have the same cause. onResponse is treated as if it meant success, and the early returns were written to leave the function quickly rather than to always give the caller an answer. The comments above these blocks describe that behaviour, so they need rewriting along with the code.

My fix is to keep each function's structure and decide every exit. Where a missing message now returns silently, I return the listener's false result instead, `return onXListener(false)`. That works because onResponse returns Unit, and it keeps the change small. In addStoryRequest this makes the message check and the line after it do the same thing. I'll accept that for now rather than restructure the block. Where the code reports a blanket true, I pass `response.isSuccessful` instead. In postReplyFileRequest I return after the true case and add a final call with false, so every path ends in exactly one call. For the addNewPost branch I could copy the whole nested block from the files branch. But a check for a "1201-" message that returns null, followed by `isSuccessful && body?.error == null`, gives the same results in two statements and keeps the two branches consistent.

Edge cases. A 2xx response with a null body has no error, so it still reports true in both postFileRequest branches. I keep that on purpose and say so in the comment. In the addNewPost branch the "1201-" check does not test isSuccessful. For a non-2xx response Retrofit leaves body() null, so the check cannot fire and the response falls through to false, which is fine. A 2xx response whose error has a message without the prefix reports false in both branches. In postReplyFileRequest, a 2xx response with a non-null code and no error now reports false. That is a change in meaning, and callers that relied on silence probably need a look. `?: return` on `val error` in addStoryRequest can only trigger if the body changes between calls, so I leave it alone. updateProfileImage still never calls the listener when the service returns no call. This change does not touch that, and it needs a separate look.

Callers may need changes too. Any UI that showed success on HTTP errors, or spun forever on a message-less error, will now get false. The callers of these listeners probably treat false as a generic failure already, since onFailure sends it, but I should confirm that none of them handles false differently from null in a way that would now misfire.

Tests should use a fake server or stubbed Call, and for each function assert that the listener is called exactly once and with which value. The cases: a 2xx clean body gives true, a 2xx null body gives true where that applies, and a non-2xx status gives false. A 2xx error with a "1201-" message gives null, a 2xx error with another message gives false, and a 2xx error with a null message gives false. A network failure gives false. For postReplyFileRequest, add a 2xx body with a non-null code, which should give false. For postFileRequest, run the matrix through both the files branch and the addNewPost branch so the two stay in step.